The audio player screen has three lifecycle faults. It can crash when a dialog restored after rotation looks up an asset track's details while the playlist is still loading. It leaves its blinking timer running after it is destroyed. It leaks a service connection when stopped while still binding. Each should be handled cleanly.

Three small faults sit in this activity. The asset-info lookup reads mPlaylist.assetFolder directly, but when a restored dialog restarts that lookup the list may not have loaded yet, so mPlaylist is null and the read throws. onDestroy cancels trackInfoTask and clears trackInfoItem and audioService, but it leaves blinker running, so the blink timer probably keeps firing against a dead activity. onStop unbinds only when audioServiceBound is true. If a bind has been requested but not yet connected, audioServiceBinding is true and the connection is never released, and neither flag is reset.

The fixes are local. If mPlaylist is null, I treat the folder as null. The asset then can't be opened, and the existing fallback shows the item's own title and description. I don't try to wait for the list, which would add state for a rare case. In onDestroy I call blinker.stopBlinking() when blinker exists. In onStop I unbind when either flag is set. The sibling activities get the same fixes. Tests should cover a restored dialog before the list loads, onStop during a pending bind, and blinking after destroy.